The pattern mask drawable carries its own long copy of bitmap scaling: a step-by-step halving and doubling loop with buffer swapping, hardware-bitmap copies and API-level branches. It also renders nine-patch masks through a helper of its own. This is hard to read and risky to maintain, and it duplicates what the androidx core library already provides and tests. The mask should be produced by the standard library routines instead. The result must be the same: the mask at the target size, nine-patch stretching honoured, and the cached source bitmap never shared or recycled.

When bounds change, `PatternMaskDrawable` builds a mask at `targetWidth` by `targetHeight`. If the mask shape is a `DrawableResource.Resource`, it loads the drawable. When that drawable is a `NinePatchDrawable`, it renders it through `NinePatchBitmaps.render(ninePatch, targetWidth, targetHeight, 4)`; what the `4` means is unclear. For every other shape it scales the lazily held `maskSource` by hand. That path rejects non-positive sizes, copies hardware bitmaps on API 27 and later, and makes a mutable copy when the size already matches. It sets a SRC blend mode, works out a per-axis step count as log2 of the scale rounded away from zero, and may first convert to an F16 linear buffer. It then ping-pongs between two buffers and recycles the spare buffer unless it is the source.

Nothing in that scaling block is specific to this drawable. Its own comment says it halves or doubles step by step, and that is what androidx's `BitmapCompat.createScaledBitmap` does. With `scaleInLinearSpace` set to true, it also covers the F16 linear conversion. Keeping a private copy means any subtle bug has to be found and fixed here alone. One example is the reuse test for the spare buffer, which mixes `firstStep`, `lastStep` and the target-size check. So I am replacing the whole else branch with `BitmapCompat.createScaledBitmap(maskSource, targetWidth, targetHeight, null, true)`. A null source rectangle means the whole bitmap.

For the nine-patch case I am using `DrawableKt.toBitmap(ninePatch, targetWidth, targetHeight, null)` from core-ktx. It draws the drawable at the requested size, so the stretch regions still apply, and the own rendering helper can go. I am also narrowing the check from `DrawableResource.Resource` to `DrawableResource.NinePatchResource`, so only resources meant as nine-patches take this route. A plain resource probably reaches the scaling branch through `maskSource` rather than ending with a null mask. I need to check how `maskSource` is built for such a resource, and whether the comment about a non-nine-patch resource leaving mask null still holds for the narrower type. If not, I should reword it.

Edge cases need care. The old code threw `IllegalArgumentException` for a zero or negative target. I expect `BitmapCompat` to enforce the same rule, but I should confirm that rather than assume it. The same-size case previously returned a copy of a mutable source, so that result never aliased the cached source. I need to confirm that `createScaledBitmap` never returns the source bitmap itself when no scaling is needed. If it can, I must copy before use, because a later bounds change or recycle would otherwise touch the lazily held source. The old code also never recycled the source. The library should not recycle its input, but that is worth confirming. Hardware bitmaps on API 27 and later were copied explicitly, and I am relying on the library to handle them. For the nine-patch route, `toBitmap` with a null config should give an ARGB_8888 bitmap, which I believe matches what the mask drawing needs. It temporarily changes the drawable's bounds, which does no harm here because the drawable was just loaded.

Beyond this file, the build must have androidx.core with the ktx extensions. Imports such as `Paint`, `PorterDuff`, `PorterDuffXfermode`, `Canvas` and `Rect` may become unused here. `BitmapScaling` and `NinePatchBitmaps` probably lose their only caller, so I should check for other users before deleting them. Wherever mask shapes are constructed, callers that pass nine-patch resources have to use `NinePatchResource` instead of `Resource`.

A test should check that the scaled mask has exactly the target dimensions for upscales, downscales and mixed-direction scales, such as wider but shorter. It should check that the same-size case returns a bitmap distinct from the source and leaves the source unrecycled and reusable on a second bounds change. It should also check that a nine-patch resource yields a target-sized bitmap whose stretched regions differ from a plain scale.